Several local variables and lambda parameters across the app use the "m" prefix, such as mWebSettings in HuangliIntroActivity's initWebView. That prefix is conventionally reserved for member fields, so these names mislead readers. Locals should get plain descriptive names, with no change in behavior.

In initWebView of HuangliIntroActivity, the WebSettings obtained from binding.mWebView is held in a local named mWebSettings. It is then used to set the cache mode to LOAD_CACHE_ELSE_NETWORK, enable wide viewport, set the UTF-8 encoding and enable DOM storage. Nothing is wrong with what the code does. The problem is that the m prefix makes the local look like a field, which hurts readability, especially in classes that do have m-prefixed fields nearby. I'm renaming it to webSettings to match the same rename in WebViewActivity, so both WebView setups read alike.

This is a purely local rename. The variable's scope ends inside initWebView, so no other code refers to it. Binding members like mWebView are generated names, so I leave them alone. Nothing needs a behavioral test. It only has to compile, and the settings calls and their values stay exactly as they are.